The download speed test in the playback monitor has problems when it is stopped, restarted, or hits an error. If the download fails partway, the output file, input stream and HTTP connection are left open. If a test is cancelled and a new one begins while the old thread is still finishing, the old thread can keep reading, post a result or error message to the handler, and clear the new test's state. The running flag and thread reference are also shared between threads without any visibility guarantee. Each run should clean up its own resources, and only the current run should report results.

Right now the download runnable declares its FileOutputStream, HttpURLConnection and InputStream as locals inside the try block and closes or disconnects them only at the end of the normal path. If anything throws after one of them is opened, such as a connect timeout, a read error or a bad response, the catch block logs the error and sends an error message. Nothing it has opened gets closed. Over repeated tests that leaks file handles and sockets.

The second problem is ownership. The read loop checks only mIsThreadRunning. After a stop, a later startDownloadTest can set mIsThreadRunning back to true, and the old thread, still blocked in a read, wakes up, sees the flag set and carries on as if it were still the active run. When it finishes it sends a result for a test that is not the current one, then sets mIsThreadRunning to false and mThread to null. That wipes out the state of the run that actually is current. Its catch block sends an error message no matter which run it belongs to. On top of that, mThread and mIsThreadRunning are plain fields written on one thread and read on another, so a change may never become visible to the other thread.

My plan is to make both fields volatile and add a mThread == Thread.currentThread() check in three places: next to the running flag in the read loop and the completion branch, and next to the handler null check in the error report in the catch. A thread that has been replaced then stops reading and says nothing. I also move the three resources out of the try so a finally block can close fos and is, each in its own swallowing try, and disconnect conn. A close error is never worth reporting on a test that has already finished or failed. I could have given each run a generation counter, but the Thread reference is already stored and unique per run, so comparing against it needs no new state.

Within the completion branch I clear mIsThreadRunning and mThread before sending the message, not after. Otherwise the handler could react to the result by starting a new test, and the finishing thread would then null out that new thread's reference. The success path still closes and disconnects as before, and the finally then runs a second close and disconnect. Closing a stream twice and disconnecting twice should be harmless, so I'll leave that alone.

Tests should check several things. An exception thrown mid-download leaves no open file, stream or connection. A cancelled thread that wakes after a restart posts no message and does not clear mThread or mIsThreadRunning. A thread whose failure comes after it has been replaced sends no error. A normal run still reports its speed once and leaves the monitor free for the next startDownloadTest call.